The test that shares and exports a curve from its row in My curves does not reach that screen the way a user does. It replaces the activity's content with the curves route and wires each navigation callback by hand, passing class names and method names as strings. This setup breaks whenever the navigation graph changes, and it skips the agreement step and the home's tab, so the test can pass while the real path is broken. The test should reach My curves from the app's start: accept the agreement, open the tab, and then act on the curve row.

Right now myCurves() seeds a curve for user u1 and then calls setContent on the activity with a LocalCurves composable. I have to build its four navigation lambdas myself, using adapter classes that take the nav controller, a Class.forName lookup or a class literal, a method name and some numeric arguments. After that it takes CurveScreenViewModel from a ViewModelProvider keyed on the activity. This means the test depends on how AppNavGraph wires the home internally. The agreement and the home's tab row never appear, and the view model the test holds belongs to the activity rather than to the screen that uses it.

I want the test to walk in from the start the way a user does. It clicks "Agree", then waits until the home settles and a "My curves" description is present. It clicks "My curves" and waits for "Kenya AA". I considered setting the content more simply without the string lookups, but that still skips the path the user takes. The share test beside it is moving the same way. It now uses AppStart to reach the home and its nav controller instead of wiring its own callbacks, so I'll use AppStart here too.

The view model needs care. When the curves route runs inside the NavHost, the view model is scoped to the back stack entry, not to the activity. Asking the activity's ViewModelProvider would hand back a new, empty instance. So I take AppStart.navController(app.activity).currentBackStackEntry and build the provider from that. This assumes the My curves tab is the current entry once "Kenya AA" shows. That seems likely after clicking the tab, but I should confirm that the tab is its own destination and not content nested inside the home's entry. Once this is done, the imports for setContent, SavedStateHandle, the adapters, LocalCurves, RoasterManagementRoute and SuspendLambdaInvoker are no longer needed.

The tests themselves stay the same. What they should now pin down is that the row actions operate on the same view model the visible tab uses. The seeded curve should appear only after the agreement and the tab click. The home should be waited for with a settle loop rather than assumed to be ready.